The tracking reporter imports `RxJava2CallAdapterFactory` and `HttpLoggingInterceptor` under renamed aliases (`CallAdapterFactory`, `LoggingInterceptor`). Other tracking classes do the same with Adobe SDK types. Readers have to go back to the import block to find out which library class a name refers to, and the aliases are easy to confuse with project types. The tracking code should refer to these third-party classes by their real names so the code is easier to read and search. Behaviour must not change.

Right now `SCSSAReporter` builds its OkHttp client with a logging interceptor, referred to as `LoggingInterceptor`, set to `Level.NONE`. It then adds an `AuthInterceptor` and builds a Retrofit instance whose call adapter comes from `CallAdapterFactory.create()`. Both names are import aliases for `HttpLoggingInterceptor` and `RxJava2CallAdapterFactory`. Nothing is broken. The problem is that a grep for the real class names misses these uses, and a generic name like `CallAdapterFactory` hides that the client is RxJava2-based. The Adobe reporter and tracker have the same pattern, with `AdobeSdk`, `CoreApi`, `LogLevel`, `CoreLog` and `CallbackRegistry` standing in for `MobileCore`, `LoggingMode`, `Log` and `Identity`. I'm treating these as one cleanup.

In this file I drop the `as` clauses on those two imports and use the plain class names where the interceptor is constructed, where its level is set and where the call adapter factory is created. Nothing else in the Retrofit or OkHttp setup changes. The level stays `NONE`, the interceptor order stays the same, and the Gson converter is untouched. The file has other aliases, such as `EventTracker as EventDispatcher` and `EnumValueMap as EventMapper`. Those point at project classes, not third-party libraries, so I'm leaving them alone here.

One risk is a name clash once an alias is removed. A bare `HttpLoggingInterceptor` or `RxJava2CallAdapterFactory` must not collide with another import or a local type in this file. `Log` in the tracker needs the same check against any Android or project `Log`. I still need to confirm that. No runtime behaviour changes, so no new test is needed. The existing reporter tests, plus a clean compile, should show that the client is still built with a silenced logger and the RxJava2 adapter.